Many coroutine scopes and contexts across the app are built by combining two contexts through a helper, ja_2.h, that lives in a bundled ML Kit face-detection internal package. That package is unrelated to coroutines, so scope construction quietly depends on internal code from a third-party library. This is fragile: a library update could move or remove it and break scope setup in code that has nothing to do with face detection. The wanted outcome is that all these scopes and contexts are combined through standard Kotlin coroutine-context means, with unchanged behaviour and without importing from that package.

Right now every scope factory in this component combines two contexts with ja_2.h, then often chains N to add a further element before handing the result to coroutines.core.ScopeFactory.scope. The functions that do this here are createSecondaryScope, createDispatcherScope and createMediaScope, plus the method that checks ioDispatcher with ProvisionChecks. Each passes ScopeFactory.supervisor() and a dispatcher to ja_2.h, and createMediaScope skips the N step. The comment above the ioDispatcher case says outright that the supervisor and dispatcher are combined first through ja_2.h. The only reason ja_2 is imported is these calls, and it comes from com.google.android.gms.internal.mlkit_vision_face_bundled, next to ze_2.

The issue is not that the result is wrong. It is that context composition, a core coroutine operation, is routed through an unrelated internal class of a bundled vision library. Its behaviour is probably the default CoroutineContext plus, since the same call sites elsewhere are used exactly as context addition. So I want to call kotlin.coroutines.CoroutineContext.DefaultImpls.plus directly with the same two arguments in the same order. I am deliberately not folding both steps into N, even though N is already chained right there and looks like a plus. N's contract on these types is unclear to me, and keeping the first combination as an explicit default plus keeps the order and the element-replacement semantics obvious: the dispatcher on the right overrides any interceptor on the left. Reordering the arguments could change which element wins when keys collide, so I keep every left/right position as it is.

The same pattern appears in many other files, including ZeroScaleDensity.plus, FontScope, ViewCoroutineScope, StreamLoaderFactory, LiveSessionState, ScreenCoroutineOwner, AdjustTracker, DisposableAction, BaseScreenViewModel and LensRepository. All of them get the same swap, and each drops the ja_2 import. In this file the ze_2 import from the same package stays because something else still uses it. The comment mentioning ja_2.h should probably be brought in line with the new call. Once all the call sites are converted, I should search the project for any remaining ja_2 references.

For tests, the scope factories should produce contexts whose Job is the supervisor and whose ContinuationInterceptor is the supplied dispatcher. Where N is chained, the executor context element must also be present. createMediaScope should carry only the supervisor and dispatcher. A test that cancels one child should confirm that siblings survive under the supervisor.